DelayedStateUpdater is tied to a project-specific MutableState3 type and a custom Delays.delay helper. That makes it hard to reuse or test with other state holders. It should accept any generic value holder and use standard coroutine delays, without any change to the timing logic.

Right now DelayedStateUpdater takes sourceFlow and visibleFlow as MutableState3. It waits through Delays.delay for fixed or computed durations of 280 ms, 1600 ms, the target times 700 ms, and 180 ms. It reads and writes `.value` on both holders. The only things the logic needs from them are a readable and writable `value`, typed loosely enough to hold null, a Number and a Boolean. So I'll type both parameters as ValueSink<Any?>.

For the waits I'll call kotlinx.coroutines.delay directly. invoke is already suspend, so the standard delay works and is cancellable. That also lets tests use virtual time. Delays.delay may add behaviour I'm not aware of, so it still needs a look.

The branch structure, early returns and durations stay as they are. I still need to check that ValueSink exists with a mutable `value` and that the callers pass compatible holders. A test should drive invoke under a test dispatcher and check when visibleFlow changes relative to the delays.